The audio player screen stacks Firestore snapshot listeners on the audio feed collection. Every time the feed is initialised, including when the user changes language, one more listener is registered, and none is ever removed. Nothing stops them when the activity closes either. The result is duplicate feed callbacks, wasted reads, and listeners that keep firing against a finished activity. The screen should keep at most one live listener on the audio feed at a time, and that listener should stop when the screen is torn down.

Right now `initFireStoreAudioFeed` calls `addSnapshotListener` on the `audioFeed` collection and throws away the return value. The comment near the call in the setup path already admits the problem: every call registers one more listener, and the language-change path calls it again. So after a few language switches, each Firestore update runs `onEvent` several times. The shutdown method that unregisters `audioPlayerBroadCast` and clears `isAudioPlayerFragmentOpen` does nothing about these listeners, so they outlive the activity and keep a reference to it through the anonymous `EventListener`.

The fix is to keep the `ListenerRegistration` that `addSnapshotListener` returns in a field. Before registering a new listener, I call `remove()` on the old one, so re-initialising replaces the listener instead of adding another. In the teardown method, next to `unregisterReceiver`, I remove the registration and null the field. An alternative would be a "registered already" flag that skips re-registration. That fails when the language changes, because the feed has to be re-queried, so replacing the listener is the right behaviour. I put the removal inside the existing try block. The try still covers only registration, not exceptions raised later inside `onEvent`. The comment at the call site needs rewording to say the listener is replaced.

Edge cases: the first call has no previous registration, so there is a null check. Teardown can also run without any registration. Removing a registration twice is avoided by nulling the field. A test should call the init path twice and check that a single Firestore change leads to exactly one `onEvent`. It should also check that after the activity is destroyed, updates no longer reach the listener.